The example game can't yet drive several Part A account features the way a real player would. Nothing exercises the trusted device settings screen: signing in with Kakao, registering the device on its web page, closing the screen, or coming back later to delete the device. Nothing shows the memory-guard token a game server needs, before and after sign-in. The account menu action can't carry a LINE account for linking, as in `link,lineUserId`. We want `trustedDeviceSettings` (register | close | delete) and `ngsmToken` (a login type, guest by default) jobs that print every page and answer, so these flows can be checked end to end.

Today `accountMenu` switches on the whole action string. `transferCode` works, but an action with an argument, such as `link` followed by a LINE user id, never matches a case. I'll switch on the first comma-separated token, trimmed, and leave any branch that needs the argument to read the rest itself. The link branch still needs a look to make sure it parses the id the same way. The doc comment should say so.

The old `kakaoGuildChat` in this class signs in with Kakao, creates one guild chat and presses the positive alert button. The guild chat job now takes more inputs (new nickname, message, npsn to remove) and lives with the other Kakao jobs, reached through `JobsKakao.guildChat`. So I drop it here rather than keep two versions. `JobsKakao` already has `step`, which starts a call on the main thread, waits up to 30 seconds and prints the answer, and `start`, which returns the pending answer. I'll build the new jobs on those instead of nesting listener callbacks the way the old guild chat code did. Its `confirm` prints a popup's texts through `texts`, so `texts` has to lose `private`.

For the trusted device settings I write a small `deviceSettings(form)` helper. It starts `showTrustedDeviceSettings` without waiting, waits for `webViewContainer`, and reads the screen's URL from `ExampleScreens.showing`. It then fetches that SSO page with `PartBUser.http` and prints where it leads. If a form is given and the reply starts with "200 ", it posts the form to the page after the four-character status prefix, prints the reply and has the web view follow where it leads. Either way it ends by following `safetydevice://close` and prints the screen's answer with a 30-second limit. I'd rather feed URLs to the web view's own `shouldOverrideUrlLoading` than drive a real page load. That goes through the same code path the SDK uses to react to its scheme links, and keeps the job independent of page rendering.

The job maps inputs like this. `close` passes no form, so the screen just opens and closes. `register` and `delete` both register first. `delete` then opens the screen again, which is now the settings page of a registered device, and posts `delete`. Every case ends with `getTrustedDeviceStatus`. Input is trimmed, so stray spaces don't change the branch. One edge I accept: after a post I take `substring(4)` of the reply without checking its prefix. A reply shorter than four characters would throw and end the job early rather than hang. I'll keep that in mind if runs fail oddly.

For `ngsmToken`, the sign-in path now runs the guard for the signed-in user before terms agreement, and `Ngsm` exposes the native token call. The job first asks for a token before any sign-in, to print what a game gets too early. It then turns the guard on through `NPOptions` with `NgsmOption.Enabled`, initializes again, signs in with the given type (empty input means 9999, guest) and asks again. Setting the options happens on the main thread like the other calls.

`ExampleGame` needs the `trustedDeviceSettings`, `ngsmToken` and `kakaoSocial` cases, and its `kakaoGuildChat` case must point at `JobsKakao`. A test should pin down a few things. For register, the SSO page leads to a registration page, the post leads on, and the status afterwards shows a registered device. For close, no form is posted and the screen still answers. For delete, the second visit reaches the registered device's page and the device is gone afterwards. For `ngsmToken`, the token before sign-in should differ from the token after. For `link,<id>`, the action should reach the link branch and not close the menu.